When a level pack is locked, the level-select screen's lock menu only offers more levels, unlock, or a return to the main menu. Players should also be able to try the locked levels for a limited time from that menu, and the screen should respond to hardware key presses.

Today the `GameSelectScene` constructor builds `lockMenu` from `item_morelevels2`, `item_unlock` and `item_main`, and never enables key input. So the lock overlay offers no way to sample locked content, and the layer probably ignores the device's back key. I'll add a fourth `MenuItemSprite` using normal and pressed "shiwan" (try) images. It goes between the unlock and main-menu items and calls a new `onFiniteTry` handler through the same selector-by-name pattern the other items use. I'll also call `setKeyEnabled(true)` right after `setJavaVirtualMethods(this)`.

The try images live in a separate atlas, so `TextureAtlasManager` needs a `menuTry` accessor and that atlas has to be packaged. `onFiniteTry` must exist on this class with the exact name passed to the item. A key handler is probably also needed so that enabling keys has an effect. The menu's existing layout call may need its spacing checked, because it now holds four items. A test should confirm that tapping the try button calls the handler, that the other three buttons still work, and that the back key is received.